The patient name comparator calls helpers with unclear names (`qg.j_2.c`, `xg.g_2.a0`), so nobody can tell from reading it how names are checked and compared. It should say plainly that it requires non-null names and compares them case-insensitively, without changing how patients are ordered.

Today `compare` casts both arguments to `PatientData` and reads each name. It passes each name through `qg.j_2.c`, then returns the result of `xg.g_2.a0(name1, name2)`, boxed and unboxed through `Integer.valueOf(...).intValue()`. From its use, `qg.j_2.c` is probably a not-null check. `xg.g_2.a0` is probably a case-insensitive string compare. Neither name says so. The comment above the calls just repeats the unclear name.

I'll use the Kotlin runtime calls these helpers most likely match: `Intrinsics.checkNotNull` for each name, and `StringsKt.compareTo(name1, name2, true)` for the comparison. I'll update the comment to match. The result should stay the same. A null name still throws before any comparison is made. Names that differ only in letter case still compare equal. I'll keep the redundant boxing so the line does only what it did before. The same helpers are being replaced across the project with the same standard names, so this file should follow that pattern. A test should check three things: names differing only in case return 0, normal alphabetical order holds, and a null name on either side throws.